Across the reader app, code that branches on the app edition compares JDReadApplicationLike.getInstance().getVersionStatus() to bare 0 and 1. The same goes for the values passed to EnterpriseManager.switchAppEdition. Nothing at those call sites says which number means the consumer edition and which means the enterprise edition, so readers have to rely on comments, and a wrong literal is easy to miss in review. The edition values should have named, shared definitions that every check uses. Runtime behaviour must stay exactly as it is.

Today this book store activity reads getVersionStatus() from JDReadApplicationLike at five spots. removeFreeBook returns early unless the status is 0. initTopBar starts with "团队书店" and switches to "畅读分类" when the status is 0, and a non-empty companyShort takes precedence over both. The title becomes a pull-down only when getTobBookStoreSwitch() is true and the status is 1. The tab colours use enterprise_color when the status is 1. The click handler for the title repeats the 0 check for the title. In none of these places does the code itself say what 0 and 1 mean. The meaning lives only in strings like "畅读分类", in names like enterprise_color, and in the comments.

The root problem is that the edition is an int with no named values, and the literals are scattered across many classes. Elsewhere, BookNoteListActivity, SearchBookStoreAdapter, a collection fragment and EnterpriseAccessActivity all compare against the same two numbers. EnterpriseAccessActivity also calls EnterpriseManager.switchAppEdition with 0 or 1. I want one pair of constants, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1, and every call site should use them.

The constants go on LauncherActivity. Several of these classes already import it for TAB_INDEX_KEY, TAB_FRIEND_CIRCLE and TAB_ENTERPRISE_READING_ROOM, so the launcher already serves as the shared home for navigation constants. An enum would be cleaner, but getVersionStatus() and switchAppEdition take and return an int, and the value is probably persisted. Changing the type would ripple through storage and every caller, which is more than a naming cleanup should touch. JDReadApplicationLike is another possible home. Putting the constants on LauncherActivity keeps them next to the tab indices they usually travel with. This file and SearchBookStoreAdapter need a new import for LauncherActivity.

The replacement has to keep each comparison exactly as it is. The != 0 early return in removeFreeBook stays != VERSION_CONSUMER, so any status other than 0 still keeps every category. The tab colours still fall to the else branch for any value that is not 1. The pull-down title still needs both the switch and status 1. A status outside 0 and 1, if one can happen at all, behaves exactly as before. Comments that say "status 0" or "status 1" stay accurate, but I could reword them to name the edition. I still need to search the other classes for remaining literal 0/1 comparisons against getVersionStatus() and for other switchAppEdition callers, and convert them too, so the literals do not live on beside the constants.

Because nothing should change at runtime, a test should pin the constant values themselves: VERSION_CONSUMER equals 0 and VERSION_ENTERPRISE equals 1, matching what switchAppEdition stores and getVersionStatus returns. Beyond that, the tests I would rely on set each status and check the results. The title should read "畅读分类" for 0 and "团队书店" otherwise, with companyShort overriding both. Free-book filtering should run only for 0. The pull-down title and enterprise tab colours should appear only for 1.